Before sharing to WeChat, the app checks the installed version with a blanket support check that does not consider what is being shared. An older WeChat can pass that check and still be unable to open a mini-program card or post to Moments. Users should instead see the "please upgrade WeChat" toast whenever their version cannot handle the specific share.

In MenDianWebActivity the share path first calls api.isWXAppInstalled() and then api.isWXAppSupportAPI(). Only when both pass does it start the send runnable on a new thread. The support call is a single yes/no answer. It cannot tell a plain timeline share apart from a WXMiniProgramObject share, and mini programs need a newer WeChat. I want to compare api.getWXAppSupportAPI() against the right threshold. If wxmsg.mediaObject is a WXMiniProgramObject, the threshold is Build.MINIPROGRAM_SUPPORTED_SDK_INT. Otherwise it is Build.TIMELINE_SUPPORTED_SDK_INT.

This screen can send either kind of message, so I choose the threshold inline from the media object, not with one fixed constant. The other share activities send only one kind, so they get a fixed threshold. MoreShareActivity only needs Build.MIN_SDK_INT. Here I write the Build class fully qualified, probably to avoid a clash with android.os.Build. Because wxmsg is read at check time, it must already be built before this check runs. A test should feed in an SDK level between the two thresholds. That level should block a mini-program share and allow a timeline share.